When the reading seek bar is dragged across track boundaries, the listener stores the current track index in the holder's `duration` field. Index and length share one slot, so reading the code is confusing and any use of `duration` as a real length can get the wrong value. The current track should be tracked separately from the duration.

Right now the seek listener walks the playlist to find the track index `i2` that matches the seek position. It compares `i2` with `mediaHolder.duration` and, when they differ, writes `i2` back into `duration`. It then resets `mediaPlayer`, loads the track's `text` path through a `FileInputStream`, calls `prepare()`, and seeks to `i - (audioTrack.end - audioTrack.start)`. A comment admits that `duration` is really holding the index. That overload is the problem. The holder is set up elsewhere with both `currentIndex = 0` and `duration = 0`, and the completion listener already advances using `currentIndex`. So the seek path and the completion path keep track of the position in two different fields.

I'll switch the comparison, the assignment and both `playlist.get` calls over to `currentIndex`, and drop the comment that explains the overload. The behaviour stays the same otherwise: reload only when the index changes, then apply the same seek formula. Reusing the existing field is better than adding a new one because completion handling already reads it. A test should check that seeking inside the current track does not reset the player, that crossing into another track resets it once, and that `duration` is left unchanged.